The data-binding classes decide which variable setVariable accepts, and which id notifyPropertyChanged reports, by comparing against fixed integers such as 21, 6, 7, 24, 80 and 92. Those numbers depend on how the variable ids are assigned at build time. When a variable is added or renamed the numbers shift and bindings quietly stop working. Each binding should keep matching its variables by name no matter how the ids are numbered.

In LayoutHomeMemberGradeBindingImpl, setVariable compares variableId against 21 to route to setCurJoinedExhibitionId and against 6 to route to setClickHander. Any other id falls through and returns false. The two setters set dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with those same numbers. The problem is that these literals are only right while the generated BR table gives curJoinedExhibitionId 21 and clickHander 6. A new variable anywhere in the module can renumber them. When that happens setVariable rejects real ids and notifications go out under the wrong property.

I'll import com.talbetec.b2b.supplier.BR and use BR.curJoinedExhibitionId and BR.clickHander in both the comparisons and the notify calls. That keeps the two matched by name. The misspelled clickHander has to stay as it is, because the field must match the variable name the layout declares. The other binding impls need the same treatment: viewModel, clickHandler, detail and statistics. Some of them use the fully qualified BR, which works the same way. The comments that quote the old numbers probably also need a look. A test should call setVariable with each BR field and check that it returns true and that the matching setter runs. It should also check that an unknown id still returns false.